The invite chooser screen needs to move onto the profile module's newer data-binding classes and the readable config API. Today it binds through the older generated InviteBinding, which exposes its variable as "activity", and it reads the "overlord.myInvites" and "bell.invite" URLs through the unclear `c<String?>` accessor. It should follow the same conventions as the other profile screens being migrated, while still opening the same two URLs as before.

Right now ChooseToInviteActivity inflates R.layout.activity_choose_invite through DataBindingUtil and gets the InviteBinding from the databinding package. It hands itself to the layout with setActivity(this). openMyInvites and openBellInvite read their URLs through `AppConfig.getSnapshot().c<String?>(key, null)` and pass the result, which may be null, straight to WebNavigator.openApp. The profile module is moving its bindings to the binding2 package, and LearningPlanActivity is being changed the same way. So this screen has to import InviteBinding from binding2 and call the setter that binding actually has, setViewModel. The activity itself is still what gets bound, so the layout's click handlers keep calling openMyInvites and openBellInvite on it.

For the config reads I plan to use getString with the same keys and the same null default. That way a missing key still passes null to openApp, just as it does today. The XML variable name still needs a look: if activity_choose_invite still declares "activity", the generated setter won't match. A test should check that both buttons still call openApp with the configured URL, and with null when the key is missing.